Already-completed futures are built in scattered ways. Some callers construct a local ImmediateFuture class directly. Others declare locals with local concrete types such as CompletedFuture or ChainableFuture. These should all come from one standard factory and be typed as ListenableFuture, so the code stops depending on ad-hoc future classes.

In TaskWrapper, when the state is neither 1 nor 3, the method returns an already-completed future. It builds that future with new ImmediateFuture around a CodedException(2). Several mapper and collector classes do the same thing. Meanwhile other callers already use Futures.immediateFuture but store the result in a variable typed as a concrete local class. Because of that split, the code relies on those local types. I want each of these sites to go through Guava's Futures.immediateFuture and to be declared as ListenableFuture.

Here that means switching the construction to Futures.immediateFuture and adding the Futures import. The method already returns ListenableFuture, so no types change in this file. The value stays a successful future carrying the exception object, not a failed future, so callers should see the same result. I am not switching to immediateFailedFuture, because that would change behaviour. A test should confirm that this branch still returns a done future whose value is a CodedException with code 2.